Screens that open a chat or a member profile pass the chat type as bare numbers: 1 for a one-to-one chat, 2 for a group, and 3 is checked for a chatroom. Nothing ties these numbers to what they mean, so a wrong value would open the wrong kind of conversation without any error. Every such call site should name its chat type, using the values the chat library already defines, so the intent is readable and stays consistent.

In the group-selection screen, three places open a group chat with a literal 2. One goes through IntentUtils.gotoChatActivity after the group is saved locally. The other two build an Intent to ChatActivity with a "chatType" extra of 2 and then finish. Elsewhere, 1 means a single chat. StrangersChatGroupActivity uses 1 as its default and compares chatType==1 to hide the session button, and ChatFragment compares against 3 to set "ischatroom". The com.torvolia.ease package already has EaseConstant with CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. So I'll reference those rather than define a second set of app-level constants that could drift from what the chat library reads. This works only if EaseConstant's values match the literals now in use (1, 2, 3). I should confirm that before swapping, or behaviour changes silently.

The same substitution applies everywhere a literal chat type appears: ModifyGroupNameActivity, SingleChatSettingActivity, AddContactActivity, ScanUserDetailActivity, AllGroupMenbersActivity, GroupChatDetealActivity (both branches), StrangersChatGroupActivity's default and comparison, and ChatFragment's chatroom check. Each file needs the EaseConstant import; ChatFragment probably has it already. I'll keep this purely mechanical, so redirects, finish() calls and the tv_session path that always opens a single chat stay as they are. A test should check that opening a chat from each of these screens delivers the same "chatType" integer as before. It should also check that the session button in StrangersChatGroupActivity is still hidden when no chatType extra is passed.